The Javadoc on the page-path builder breaks its sentences awkwardly: the sentence about the Total_Pages limit starts at the end of one line and carries on into the next. Reflow the comment so each sentence reads cleanly, with no change in wording or behaviour.

The comment above the method that builds one path per page under .UpToDates/<zip_folder_path>/<name> says the right things. It gives the /ppa, /ppb, /ppc example for Total_Pages "3", the limit of 171 table entries, ArrayIndexOutOfBoundsException above that, NumberFormatException for null or non-numeric input, and an empty list for zero or negative. The trouble is only layout. The words "Total_Pages" hang at the end of the example line, while the rest of their sentence goes on the next line, so the limit is hard to spot.

I'll end the example line after "/ppc." and start the next line with "Total_Pages must parse…". The text stays word for word the same. No code changes, so there is no behaviour to test. The only check is that the Javadoc still renders as the same paragraph.